The simple-device screens decide what to show and where to go next from an integer "mode" that is passed around as a bare number: 0, 1, 2, 3, 5. It arrives through the "mode_type" intent extra and is compared in many places, including the NFC reader screen. Nobody can tell what "mode == 2" means without tracing it back to the launch screen. I want each mode to be referred to by a readable name everywhere it is set or checked. Behaviour, and the values passed between screens, must stay exactly as they are.

In NFCReaderSsvmActivity, mode comes from getExtraMode(). Mode 1 keeps the manual-entry button; any other mode shows manualAuthentication1 instead. initView picks the prompt text by whether mode is 1. getInformation opens CardConfirm2Activity with one set of arguments for mode 1 and another for mode 2. The launch screen maps homeItems[0].enName to these numbers. The reader screens, adapters and fragments then compare against the same literals with no shared definition, so each reader has to rebuild the meaning from comments.

I'll put named Int constants in a Mode object in the simpleDevice package: VOTE, CARD, BOTH, CUSTOM_VOTE, COMBINE_VOTE and DEFAULT. Every literal comparison and assignment should use them. An enum looks tidier, but I'm rejecting it for three reasons. Mode travels through intent extras as an Int. getExtraMode returns it as a number. And the launch screen still assigns -1 for unknown items. Plain Int constants keep the extras wire-compatible and need no conversion at every boundary. The -1 fallback stays a literal for now, since no constant covers it.

The constant values must match the old numbers exactly: CARD = 1, BOTH = 2, VOTE = 0, CUSTOM_VOTE = 3 and COMBINE_VOTE = 5. DEFAULT probably has to be 0 to keep SimpleDeviceMainActivity's initial state. The same swap is needed in the launch activity, the content reader, the room adapter, the register-card screen, the single-card fragment and the main activity, plus any other places that pass or compare "mode_type". A test should confirm each constant's value. It should also confirm that the reader screen still picks the same button, text and CardConfirm2Activity arguments for modes 1 and 2, and the fallback branch for 0, 3 and -1.